Several Robolectric UI tests each carry their own copy of the steps for opening a popup menu and choosing an item: the sort menus in the backed-up file and photo/video tests, and the "more" menu in the photo detail test. I want a single shared way to do this, so the steps stay the same everywhere and the tests are shorter.

Today the shared test helpers file has extensions like RecyclerView.tap, which clicks a row and then calls idle(). But BackedUpFileFragmentTest, BackedUpPhotoVideoFragmentTest and PhotoDetailFragmentTest each repeat the same four steps themselves: performClick on the anchor icon, get ShadowPopupMenu.getLatestPopupMenu(), call its onMenuItemClickListener with popup.menu.findItem(itemId), then idle(). PhotoDetailFragmentTest even defines a local more() function for this. So the same code exists in three places, and each of those files imports ShadowPopupMenu just for it.

I'll add a View extension next to tap in the helpers file, since that is where tap and idle already live and it matches that style. It takes the item id and ends by running the main looper, so callers see settled state just as they do after tap. The three tests then call it on their anchor view, and their ShadowPopupMenu imports go away. Each call still reads the most recent popup, so calling it twice in a row is fine: the second call opens a new popup. The behaviour does not change, so the tests that already exist act as the check. They should still sort the adapter items and open the detail dialog and the "open with" intent.